When settings are saved, a number field always comes back as a decimal, so "200" is stored as 200.0 instead of the integer 200. Nested object settings also lose every key except the editable boolean flags. Whole numbers should stay whole, and the other keys of a nested setting should be kept when it is saved.

For number fields, the rebuild swaps commas for dots and calls toDoubleOrNull. That turns any parsable input into a Double, so an integer such as "200" is written as a JsonPrimitive holding 200.0, and a consumer that expects an integer may reject it. The fix is to try toLongOrNull first and fall back to toDoubleOrNull. "1,5" still becomes 1.5, and unparsable text still falls back to the raw string. An input like "1.0" stays a double, which seems correct. I also extend the comment's example to say that "200" stays 200.

The JsonObject branch builds a new object from nestedSettingKeys only, which drops any other keys in the stored value. Merging those entries onto the existing value keeps the untouched keys and lets the edited flags override. Tests should cover "200" serialising as an integer, "1,5" as 1.5, bad text as a string, and a nested object keeping an unrelated key while its flags update.